The Audio438004 activity writes out fully qualified support-library names inline wherever it builds an AlertDialog or sets a refresh menu item's action view: android.support.v7.app.AlertDialog and android.support.v4.view.MenuItemCompat. This is noisy and inconsistent with the rest of the file, which imports its support classes at the top. The sibling audio activities have the same clutter. I want these references cleaned up so the class reads like normal code, with no change in behaviour. The permission dialog, the track info dialog and the refresh animation must work exactly as they do now.

Right now Audio438004 imports ActivityCompat, ContextCompat, LocalBroadcastManager and the RecyclerView classes at the top. Four call sites still spell out the full package path. showPermissionDialog and the DIALOG_TRACK_INFO case each build a new android.support.v7.app.AlertDialog.Builder. startRefreshAnimation and stopRefreshAnimation call android.support.v4.view.MenuItemCompat.setActionView on refreshItem. None of this is a bug, only inconsistency, and the same pattern shows up in Audio438010. Audio438007 has a similar inline ContextCompat use that should get the same treatment.

The fix is to add imports for android.support.v4.view.MenuItemCompat and android.support.v7.app.AlertDialog and shorten the four call sites to the simple names. The one thing to check is name clashes. If the file also imports android.app.AlertDialog, or refers to it by simple name somewhere, importing the v7 class would either fail to compile or quietly change which AlertDialog a short reference means. I need to search the file for other uses of AlertDialog before adding the import. The dialog variable in the track info case is assigned from the builder's result, so its declared type still has to accept what the v7 builder returns; the compiler will confirm that. I won't touch the cast in the (View) null argument. It marks the setActionView overload that takes a View rather than the one that takes a layout int, though dropping it would not make the call ambiguous, since null cannot be passed as an int.

Behaviour is unchanged: same builders, same calls, same arguments. No new test is needed beyond a clean build. A quick manual check that the permission dialog, the track info dialog and the refresh spinner still appear would confirm nothing shifted.